In the audio-only socket manager, calling disconnect does not fully stop things. A reconnect scheduled just before can still fire afterwards and reopen the socket. Audio queued at the moment the sender thread finds the queue empty can also be left unsent. Disconnect should really stay disconnected, and queued audio should not be stranded by that timing.

When a reconnect is allowed, the code bumps reconnectCount and posts a delayed connect() on a fresh Handler created inline on the main looper. Nothing keeps a reference to that handler, so disconnect() can only remove the heartbeatRunnable and has no way to cancel the pending reconnect. The runnable's isConnected() check does not help here, because after a deliberate disconnect the socket is not connected, so connect() runs anyway. I'll hold one reconnect Handler as a field and clear all its callbacks and messages in disconnect(), next to the heartbeat removal. Clearing with null suits this case because that handler only ever carries reconnect posts.

The sender loop checks dataQueue.isEmpty() and then calls stopSending(), which clears the running flag. A producer can enqueue between the check and the flag change, see the thread as still running, not start a new one, and leave its data in the queue. I'll make the empty check and stopSending() one atomic step by synchronizing on the manager instance. This only closes the gap if the enqueue-and-start path locks the same monitor, and I still need to check that it does. A test should show that no connect happens once the reconnect delay passes after disconnect(), and that data enqueued as the thread drains is always sent.